The link fields on ParseNode are named for the wrong relations. The field called prevSibling actually leads up to the parent, nextSibling leads down to the first child, lastChild steps to the right sibling and firstChild steps to the left one. Code reading these fields, such as OkPc's prevOk/nextOk logic and its comments, is very hard to follow and easy to get wrong. The links should carry names that match what they point to, with parse behaviour unchanged.

In OkPc today, prevOk is taken from node.firstChild.pc, which in practice is the left sibling's pc. nextOk is found by stepping into node.nextSibling, which is really the first child, and then walking lastChild, which is really each next sibling, to the end of that chain. isFinal is set along the way when canContinue allows it and isComplete holds. canContinue reads node.prevSibling.prevSibling, which is really the grandparent. The logic is right, but every name misleads, and so do the class and method comments.

I plan to rename the four fields on ParseNode to match their real meaning. The current prevSibling becomes treeParent, nextSibling becomes firstChild, lastChild becomes nextSibling and firstChild becomes prevSibling. Keeping the old names and only adding comments would leave each call site still reading backwards. Adding a wrapper accessor layer would double the vocabulary. Because the names are being swapped among themselves, each use has to be translated by its old meaning, not by a text replace, or the edit silently corrupts the links. Parser, ParseTreeNavigator, ParseNode's own helpers and other users all need the same mapping, and the comments need rewriting to match.

Behaviour must not change. A useful test builds a small tree, including a conjNode whose grandparent has nOmittingWhString set, and checks that prevOk, nextOk and isFinal come out the same as before. Since these links are non-transient and take part in serialization, renaming them probably breaks reading of previously stored trees. That still needs a look.